The generated data-binding classes for the library screen and similar layouts refer to types and methods with unclear short names (r0.f_2, r0.i_2, q, o, g, z, w) instead of the AndroidX data binding API. Because of this they do not line up with androidx.databinding's ViewDataBinding and DataBindingComponent. Binding setup, invalidation, pending-binding checks and binding execution should all go through the real AndroidX types and lifecycle methods. That way the classes compile against the library, the framework can drive rebinds, and the code can be read and maintained.

Today LibraryFragmentBinding takes its binding component as r0.f_2. It builds its bindings array through r0.i_2.t with 17 slots, meaning the root plus 16 mapped views, and passes a null includedLayouts typed as r0.i_2.i_3. It then overrides q, o and g with @Override, and calls z and w from the constructor and from q. The comments show what these are meant to be: q marks everything dirty and schedules a rebind, o reports whether a rebind is pending, and g clears the flags. Those methods only work as overrides if the superclass chain declares them under those names. Against androidx.databinding.ViewDataBinding the names are invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and mapBindings. So the class does not fit the library it is meant to extend.

I'll map each short name onto its AndroidX counterpart by the role its comment and call site describe. I'll write the types fully qualified, as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts, instead of adding imports. That keeps the edit local and matches the sibling bindings I'm converting the same way: SettingsToolbarBinding, QuickItemBindingImpl and ItemClipLatestBindingImpl. Keeping some adapter class that forwards the old short names would leave the confusion in place, so I'm not doing that.

The logic itself stays put. The slot count of 17 stays, along with the superclass argument order that the comments warn about, the clearing of scrollView's tag through the root slot, and the dirtyFlags values (-1 initially, 1 after invalidation, 0 after execution). Keeping @Override matters, because a wrong mapping will then fail to compile instead of quietly adding an unrelated method. AbstractFragmentLibraryMyListsBinding probably has to accept a DataBindingComponent in its constructor now, and that still needs a look. One inline comment still says "set by q", so it will read stale after the rename.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears it. Third, invalidateAll makes it true again. It should also check that each typed field resolves to the view with the id in its slot, and that the root's tag ends up null.